The repository result type is gaining a loading state alongside success and error. CardStatementViewModel's `when` over the response then stops compiling, because it only handles Success and Error. The app needs to build again, and loading results should leave the screen's state alone.

Right now CardStatementViewModel handles the repository response with a `when` over `response`. It covers Success and, for Error, calls `setError()`. Loading is becoming a case of the result type, so this `when` is no longer exhaustive and the build breaks. The same thing happens in the other view models that switch on these results, such as CardListViewModel, CardDetailViewModel, ShopListViewModel, LoginViewModel and AutoCompleteViewModel. They all need the same treatment.

I'll import Loading and add a branch that does nothing. A catch-all `else` would also compile, but I'd rather name the case explicitly. That way the compiler will still flag the next result type anyone adds.

Doing nothing on Loading is probably fine. These view models seem to manage their own loading status elsewhere, likely through RequestStatus, though that still needs a look.

A test should feed a Loading result into the handler and check that neither the success state nor the error state changes. It should also confirm that Success and Error behave exactly as before.